Several GWT chart tests each carry their own private copy of the same two helpers: one finds the axis element at a given side of the plot area, and one reads the text of an axis tick's label. The copies have already drifted. In the bar chart test, a missing axis returns null, while the line-chart and mouse tests fail with an assertion naming the position. This duplication should go. Every chart test should use one shared version, and a missing axis should always fail clearly, so tests don't break with confusing null errors later on.

Right now ChartMouseGwtTest defines a private `axis(chart, position)` that scans `elements(chart, AxisElement.class)` for the element whose `getPosition()` matches and whose `getAxis()` is non-null. If none matches, it throws an AssertionError reading "no axis at " plus the position. The same test also defines a private `label(Element tick)` that returns the text of the first LabelElement among the tick's descendants, or null. BarChartGwtTest has near-identical copies, but its `axis` takes an ACBarChart and returns null when nothing matches, and its `label` takes an AxisTickElement. LineChartAxesGwtTest has its own `axis` for ACLineChart. All three extend ChartTestCase, which already hosts the shared `elements` helper, so that base class is the natural home for both helpers.

I'll add protected static versions to ChartTestCase. The axis lookup takes `AbstractACChart<?>` so that bar, line and mouse tests can all call it, and it keeps the throwing behaviour. Throwing is better than returning null: a test that asks for an axis expects one to exist. BarChartGwtTest currently gets null instead, but its callers probably use the axis right away, so the change only makes a failure clearer. I'll call the tick helper `tickText` instead of `label`, because BarChartGwtTest already has a `label(chart, text)` that finds a chart label by its text. Sharing the name `label` would make the calls confusing to read, so renaming is cleaner than relying on overloading. The tick helper accepts a plain Element, because the mouse test passes entries from `getTickElements()` without casting them.

Then I delete the private copies. In the mouse test I switch its two call sites to `tickText` and drop the now-unused AxisElement import. I still need to check that LabelElement stays imported wherever the tests use it elsewhere. No new test is needed. The existing tests pass through both helpers, and the real check is that they behave the same afterwards.